The helper that drives the dangerous-permission request in NetUtils is hard to follow. Its class, fields and methods have single-letter names, so it is unclear which value is the activity, which is the description, and what each call does. I want clear, descriptive names with the request flow behaving exactly as before.

Right now NetUtils builds a w1.h_2 from the activity, the dangerous permission list, the fragment factory, itself, the description and the callback. It then reads fields a, c and d to get the host activity, factory and description handler. It calls instance.a() when there is nothing left to ask for: either manualList is empty or splitList is null or empty. Otherwise it calls the static w1.h_2.b to ask for one group. Nothing in those names says what they mean.

I will give the class a proper name and make its fields public and named after their roles. The completion method becomes onAllGroupsRequested; it calls the callback only when one is set. The static group request becomes requestGroup, which passes each permission's N() value to ActivityCompat.requestPermissions and then runs the next step. I am renaming in place rather than adding aliases over the old names, so there stays only one type. The constructor argument order must still match the call, with the interceptor before the description.

The orientation lock and the two early-completion paths stay as they are. Any other users of h_2 probably need the same update, and I still need to check for them. A test should show that the callback fires exactly once when no groups remain, and that requestGroup sends the permission names and then runs next.